On a technician's profile, the fan count changes as soon as the page opens. It goes up by one if I already follow them and down by one if I don't. Tapping follow or unfollow leaves it alone. The page should show the server's fan count on load, and each follow tap should move it by one.

Today `getJudgeFollow` in `JishiMainP` runs when the profile loads to learn whether the user already follows this technician. Its `onOk` does more than set the follow flag. It also adds one to `fensiNum` on true, or takes one away on false (never below 0). So a count the server has just supplied is shifted by one before the user does anything. `follows()`, which handles the actual tap, only sets the flag, and its comment says the count stays the same. The adjustment is simply attached to the wrong call. I am moving that block into `follows()`, keeping the never-below-0 guard, and leaving `getJudgeFollow` to set only the flag. I also need to update the doc comment on `getJudgeFollow` and give `follows()` a doc comment, so they describe the new behaviour.

The test should pin the three counters (following, fans, likes) as they show after load, with fans equal to the server's value. It then taps follow and checks that the fan text drops to "0". After that tap it also checks the fake server's stored `fensiNum` for technician 3001, which it expects to be 0. A second tap should bring the fan text back to "1", proving that each tap moves the count by exactly one.